When message text is scanned for highlights, the same stretch of text can be highlighted more than once, for example as a phone number and as something else. Each span should be highlighted only once, with the earliest highlight winning. Phone highlight positions should also be read clearly and correctly.

In addPhoneHighlights, each match becomes a HighlightDTO of type "phone". Its start and end come from it.c() and it.a() plus the offset. Those accessor names are unclear, and the match type probably also offers start() and end(). I'll use start() and end() so the span bounds are explicit, and check that they return the same character positions the old calls did. Nothing in the file currently drops overlapping highlights. If several passes mark the same text, the caller gets duplicate spans.

I'll add a removeDuplicates function that works on the caller's ArrayList in place, so existing references stay valid. It walks the list in order and keeps a highlight only if none of the ones already kept counts as its duplicate. The first one wins, so list order matters. Because it compares against every kept highlight, it is quadratic, which is fine for the few highlights a message has. It relies on HighlightDTO.isDuplicateOf, and I still need to confirm that this means the spans overlap. I also need to find where the caller should invoke it. Tests should cover: an overlapping pair keeps the first, disjoint highlights all survive, an empty list stays empty, and phone spans start and end at the correct offset-adjusted positions.